When a wall or safety-line collision effect finishes, it does not end cleanly. After resetting, it still runs once more and leaves its frame counter off zero. The next collision then starts partway through. Each effect should stop at its last frame and restart from the first frame.

The left wall, right wall and security line effects all work the same way. While the frame counter is under its limit, the current frame runs. In the else branch the code clears the collision flag (isConllisionLeftWall, isConllisionRightWall, isConllisionSecurityLine) and sets the matching counter back to 0. Execution then falls through to the code after the branch. For the walls, that code advances the counter when gameStatus is 0 or 8. For the security line it advances the counter on every call. So the counter leaves the reset at 0 and is bumped straight away, and the rest of that pass probably draws one more frame as well.

The smallest fix is to return right after each reset, so nothing runs once the effect has ended. I could instead wrap the trailing code in a check on the flag. A return keeps each block's structure as it is, though.

I still need to check whether these blocks share one method. If they do, an early return in the left wall block would skip the right wall and security line handling on that call. A test should trigger each effect, run it past its last frame, and assert two things: the counter is 0 and the flag is false. It should also check that a new collision starts at frame 0.